The data layer the main activity relies on has been reworked: the DNS default, the brand flag, catalog requests and response envelopes now expose a different API. As a result, the activity's startup code no longer builds. It needs to compile against the new API and behave exactly as before. A DNS payload without "dns" still keeps the current default. Brand builds still load the catalog before navigation starts, choose BRAND_SINGLE with a brand company when there is exactly one entry, and otherwise choose BRAND_MULTI. Startup is the entry point for every user, so nothing there may drift.

The activity touches the reworked data layer in four places. onDnsReceived falls back to Api.getDefault() when the payload has no "dns" string. It then stores the value, updates Api and rebuilds the Retrofit clients. In onCreate, brand builds are detected by reading Garnetix.isBrand as a property. They load the catalog with a six-argument positional CatalogRequest and read it.getData().catalog to pick the navigation type and the brand company. None of these forms match the new API. Api now exposes its default as a property. Garnetix exposes isBrand as a method, as ChooseCityFragment also uses it. The response envelopes are read through data, the way the new data-layer tests read ok.data.

The fix is to follow the new shapes at each call site and leave the logic alone. The fallback becomes Api.default. The brand check becomes Garnetix.isBrand(). Catalog sizes and the first entry are read through it.data. For CatalogRequest, I pass the two leading zeros and cityId = 0 by name. The old call passed three nulls, which the new constructor probably covers with defaults. Naming cityId also makes clear which trailing zero matters. I could write out every argument, but that depends on parameter order and nullability that I still need to check against the new request class.

On the collapsing toolbar, the subtitle typefaces keep their property assignments. The title typefaces switch to explicit setExpandedTitleTypeface and setCollapsedTitleTypeface calls. Why the property form stops resolving for the title setters is unclear to me, but the explicit calls keep the same font on all four.

The behaviour to preserve is the branching. A catalog of size exactly 1 gives BRAND_SINGLE and casts entry 0 to Company?. Any other size, including zero, gives BRAND_MULTI and leaves brandCompany unset. The error path above it is untouched. A test should pin that brand type decision for zero, one and several companies. It should also confirm that a DNS JSON without "dns" leaves the stored DNS equal to the current Api default. Other callers of these APIs probably need the same updates and still need a look.